The generated serializers for Account and the other model classes take their shared helpers from more than one place: a local serializers.PluginHelpers class and an unclearly named p9.o0_2 field. The serializers should all use the helpers that kotlinx.serialization itself provides, so the helper code stays in one consistent, recognisable place.

Today Account's $serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, with PluginHelpers imported from the serializers package. Other models do the same, or return o0_2.b, whose meaning isn't clear from its name. AuthResponse and AvoidTag also call PluginHelpers.throwMissingFieldException when the field mask check fails. The library already ships these helpers in kotlinx.serialization.internal. PluginHelperInterfacesKt holds EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt holds throwMissingFieldException, so I'll point everything there instead of keeping or renaming the local copies.

In Account only the import and the single return change. It has no missing-field call. Its behaviour should stay the same: a class with no type parameters still gets an empty array. After this, I still need to check whether anything else references PluginHelpers or o0_2 before either can go away. A test should confirm that typeParametersSerializers returns an empty array. For the classes that check a mask, like AuthResponse with mask 3, it should confirm that a missing required field still throws.